Two tafseer tests in the Quran reader test class each repeat the same steps to reach the tafseer books sheet from the praise verse's actions: open the actions, wait for the tafseer option, tap it, then press the edit-tafseer control. If that path through the UI changes, both copies have to be fixed. The steps should live in one place that both tests share, and the tests should behave exactly as they do now.

Today aVersesTafseerShowsTheBundledBookChosenFromItsActions and aVersesTafseerShowsABookDownloadedFromTheServer both call openThePraiseVersesActions(reader), wait with idleUntil until the actions show the R.string.tafseer label, tap it, and click R.id.edit_tafseer. Only after that do they differ: one looks for the bundled "المختصر" book, the other for "Saheeh International". I'll pull those four shared steps into a private helper that takes the QuranActivity and returns the actions view. Each test then gets its books sheet through sheet(reader, TafseerBooksBottomSheet::class.java) and carries on as it does now. The sibling Java tests for the Sunnah books are getting the same kind of helper, so this keeps the two test classes consistent.

I return the actions view, not the books sheet. The later steps in at least the first test probably still use actions, so they need to keep it. The helper also stays narrow on purpose: the tests wait for different book rows, so the sheet lookup and those waits stay inside each test. The order of the steps and the idleUntil wait before the tap must stay exactly the same, or the tests could become flaky. No production code is touched. The check is that both tests still pass without any change in what they assert.